The avatar+marquee row binding, like the other hand-written binding classes, implements an unclear interface, sayjadthmer.sagnbrlamer_2, whose only method is saveibgomer(). It should expose its root view through the standard AndroidX ViewBinding contract instead. Then code that expects a ViewBinding can use these classes directly.

Today MarqueeBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which returns the root ConstraintLayout. Its Javadoc says it returns the whole row rather than any child. That name means nothing to code written against androidx.viewbinding.ViewBinding, which asks for getRoot(). The class holds no other root accessor, so the cleanest fix is to switch it to implement ViewBinding and rename the override to getRoot(), still returning root. I won't add a bridging method that keeps saveibgomer() alive.

The same switch has to happen across the sibling bindings. Some only need the rename. Others already have a getRoot() plus a saveibgomer() that delegates to it, and there the delegate just goes away. Every remaining caller of saveibgomer() probably has to move to getRoot(), and I still need to search for them, along with any other implementors of the old interface. A test should check that getRoot() returns the same instance passed as root.